The parameters field in the cheats bar of the game overlay cannot be read. The bar sits over the game's black screen, and the typed text shows in the theme's dark colour, so users cannot see what they enter. Typed parameters should show clearly against the dark background.

CheatsView is a LinearLayout that builds its children in code. paramsInput is an EditText that is single-line, has the hint "params", and uses setMinEms(12) so it keeps room even though the bar wraps its content. Nothing sets its text colour, so it takes the dark text colour from the theme. The bar lies over the game's black output, so that dark text is close to invisible. The cause is the colour, not the size or the layout.

The smallest fix is to set paramsInput's text colour to Color.WHITE in the constructor, next to the other setup, with a comment on why, and to import android.graphics.Color. Switching the whole overlay to a different theme would reach well beyond this one field. The hint colour and the Button styling may also need a look against the black background. A check should confirm that paramsInput's current text colour is white after construction.